In the favorites and recents loaders of StorageUtils, the local variable names are misleading. The loaded File array is called "file", and the recents loader holds its JSON in a variable called "jsonFavorite". Rename these so each name matches what it holds, with no change in behaviour.

Both loaders follow the same pattern. They check sharedPrefs.contains for their key (FAVORITE or RECENT), read the JSON string, and deserialize it with Gson into a File[]. They then copy that array into a new ArrayList, because Arrays.asList is fixed-size and callers add and remove entries. The favorites loader names the array "file", which reads as a single file. The recents loader was clearly copied from it: it keeps "jsonFavorite" even though it reads RECENT, and it also uses "file" for the array. Anyone reading the recents path could easily think it touches favorites.

I'll rename the array to "files" in both methods and the recents JSON variable to "jsonRecent". These are plain local renames inside each method, so the keys, the Gson call, the null-when-missing behaviour described in the comments and the returned ArrayList all stay the same. I'm not going to merge the two near-identical bodies into a shared helper here. The goal is clearer names, not a refactor. No test change is needed beyond making sure existing save and load round-trips still pass.